The location tracking code has small readability problems. A throwaway local holds a timestamp that is used only once. The permission array is named `permissionGroups` although it holds individual permissions. The `LocationTracker` interface names its boolean `showRationale` while the implementation calls it `showErrorMessage`. Names should say what they mean and agree across the interface and the implementation, with no change in behaviour.

Right now, when `isIntervalElapsed` is true, the refresh block stores `SystemClock.elapsedRealtime()` in a local `time`, passes it to `saveTimestamp`, and then calls `LocationBroadcaster.refresh`. The local adds nothing. Inlining the call keeps the ordering the comment depends on: the timestamp is still saved before the refresh is triggered, so a failing refresh still waits the full interval. In `requestPermission`, the array holds only `ACCESS_COARSE_LOCATION`, which is a permission and not a group. Calling it `locationPermissions` removes a misleading hint. I am renaming a local and not changing what gets requested.

The interface declares `requestPermission(Activity, boolean showRationale)`, but the implementation and its callers treat the flag as whether to show an error message. I am aligning the interface to `showErrorMessage`. Parameter names are not part of the signature, so callers are unaffected. While I am here, I am correcting the `LocationExceptionHandler` class comment so it describes the logger and the permissions manager accurately. Nothing here changes behaviour. Any existing tests on refresh timing and permission requests should pass unchanged.